UITmFeatureActivity no longer builds, because BaseActivity and UILoginMain no longer expose the methods it calls and overrides. The lifecycle hooks it overrides, the helper it calls in onCreate, and the factory it uses to open the login screen all need to match the current base class and login API. Behaviour should stay the same: same layout, views and click handlers, and the login screen should still be brought forward with come-from type 10.

This activity overrides readArguments, getLayoutResId, bindViews and setListeners. In onCreate it calls applyDefaultSettings, and in the primary-button path it opens the login screen through UILoginMain.createIntent(this, 10, false), then sets FLAG_ACTIVITY_CLEAR_TOP. The base class now probably uses getBundle, getLayoutId, findViews and setListener, and hides the system bar through hideSystemBar. UILoginMain offers getIntentWithComeFromType(context, type). So the fix is a straight rename that keeps each body as it is. I will not add shims in BaseActivity that keep the old names. Two sets of hooks for the same thing would make it unclear which one the base class actually calls.

The part that needs care is the login intent. The old call passed an extra false. The new factory takes only the context and the come-from type 10, so I need to check that its default for that flag matches false. Otherwise the login screen could act differently. Assigning flags after the call still replaces whatever flags the factory set, as the comment says. A check should confirm that the activity compiles against the new base class, that findViews and setListener get called so close and mButton respond, and that pressing the button brings back an existing login screen with come-from type 10. Other activities that subclass BaseActivity probably need the same renames.